The coupon-added dialog is unreliable around the main activity's lifecycle. Each time the main activity comes back to the foreground, coupon observation is set up again, so the dialog can be shown more than once. Separately, any other activity stopping clears the dialog target even while the main activity is visible, so the dialog silently never appears. Coupons should produce exactly one dialog while the main activity is started.

Right now `onActivityStarted` calls `observeCoupons(activity)` on every start of the main activity. The comment says this is deliberate, because the navigator in `dialogManager` is cleared on stop and has to be bound again. But `observeCoupons` probably does more than bind the navigator: it appears to start a flow collection (the file uses `onEach`). Calling it on every stop/start cycle would then stack collectors, and one coupon event would trigger several dialogs. Separately, `onActivityStopped` sets `dialogManager` to null for any activity. If a secondary activity stops after the main activity has started again, the navigator is lost even though the main activity is visible.

My fix is to remember the activity that is already being observed. On a later start of that same instance, I only reassign `dialogManager` from `activity.findNavigator()`. On a new instance, such as after recreation, I record it and call `observeCoupons` once. Clearing on stop should be limited to the main activity. `onActivityDestroyed` should drop the stored reference so the destroyed activity is not retained. I still need to check that the collection inside `observeCoupons` is tied to the activity's scope, so that a recreated instance does not leave an old collector running.

Tests should pin down three things:
- one dialog after several stop/start cycles;
- the dialog still shows after a non-main activity stops;
- re-observation after recreation.